The app's error vibration is a hard-coded 500 scattered across several screens. It appears in the registration, login, profile and add-camera flows, and in the location alert service. Anyone tuning how long the phone buzzes on a validation failure or failed request has to hunt down every literal. The duration should be defined once and shared, so all these places stay consistent and can be changed in one spot.

In RegistroActivity, vibrador.vibrate(500) is called in four places. Three are in the form check: an invalid email, which also sets an error on txtCorreo and focuses it; the else branch of the outer validation; and terms not accepted, which also shows a toast. The fourth is when the server response reports failure. Other screens repeat the same literal: LoginActivity, MiPerfilActivity, AgregarCamaraActivity, and playAlerta in LocalizacionService. The value 500 carries no name, so nothing says it is meant to be the same "short" buzz everywhere.

I'll reference a named constant, Parametro.VIBRAR_SHORT, from the existing com.fenvirel.app.nmcam.utils package and import it in each file. A resource integer would need a Context lookup, and the service would need that too. Since the number is used as a plain duration, a static constant is simpler. Parametro must define VIBRAR_SHORT as 500 so behaviour stays the same; I need to check that class.

The service cleanup fits here too: SDK magic numbers become Build.VERSION_CODES, and camera area codes become CamaraBean constants. Those constants must equal -1, 1, 2, 3 and 4. A test should confirm VIBRAR_SHORT is 500 and the CamaraBean values match the old literals.